The parameter names of `setDisconnectTracked` and `trackProxyDisconnected` in `MixPanelHelper` don't match the names that code around them probably expects. This likely causes a build failure or wrong references. Align both signatures with those names, with no change in behaviour.

Today `setDisconnectTracked` takes a Boolean named `tracked` and assigns it to the private `disconnectTracked` field. `trackProxyDisconnected` takes a `Context` and a Boolean named `isUserManualDisconnect`, then builds a `JSONObject` whose contents depend on `AppController.connectionType`. The body of `trackProxyDisconnected` probably refers to the flag as `mIsUserManualDisconnect`, so the current parameter name leaves that reference unresolved. That needs a look before I rename. I'll name the parameters `_disconnectTracked` and `mIsUserManualDisconnect`. Renaming the parameter rather than every use in the body keeps the change small and doesn't touch the tracking logic.

Types and positions stay the same, so positional callers are unaffected. In Kotlin, though, any caller using named arguments such as `tracked =` or `isUserManualDisconnect =` would break, so I still need to search for those. In the setter, the leading underscore keeps the parameter clearly apart from the field it writes. A test should confirm that a manual and a non-manual disconnect each produce the expected event properties, and that `setDisconnectTracked` still updates the flag.